On the reader feed, pulling down to refresh when every returned article is already in the list leaves the list out of step with its data. The old "refreshed here" marker row is taken out of the underlying feed data, but the list is never told, so it keeps drawing a row that no longer exists. That can show stale content or confuse the RecyclerView on its next layout. After any pull-down refresh, including one that brings nothing new, the list should always reflect the current feed data.

In FeedDynamicRefreshFragment's refresh-complete handling, new items are filtered against what is already shown and collected into noRepetitionFeed. The refreshFeed marker is appended after them, the batch is put at the top of mFeeds with addAll(0, ...), and mFeedAdapter.notifyDataSetChanged() is called. That notify call sits inside the block that does the insertion. Probably earlier in the method the previous marker is removed from mFeeds whatever the outcome. So when all incoming articles are duplicates, mFeeds shrinks by one and the insertion block is skipped. The adapter then reports the new count, but no observer is told.

The fix is to move notifyDataSetChanged() out of the insertion block so it runs once at the end of the refresh path, whether or not anything was inserted. I could add a separate notifyItemRemoved for the marker in the duplicate-only case, but that means tracking the marker's old position. The insertion path already uses a full data-set change, so one unconditional notify is simpler and can't drift. The cost is a spurious full rebind when nothing changed, which is acceptable after a user-triggered refresh. I still need to check that the swipe-layout teardown after this block doesn't depend on the notify.

The test in ReaderJobsTest should load the feed and find the ReaderFeedFragment. It then calls refreshMoreDataComplete with one new article so a marker is present, and records the item count. Next it registers an AdapterDataObserver and refreshes again with the same article. It should check that the count drops by exactly one and that onChanged fired, which ties the fix to the duplicate-only refresh.